The background bucket sync misbehaves in three cases. An earlier JSON error carries over into the next sync run. Writes fail after a deleted item's private data is cleaned up. Buckets with no cover image URL, or one that reads "null", get queued for download and their cover image name is stored.

The sync routine clears its working lists (bucketidOnlineList, bucketDBListduplicate, bucketidDBList, bucketidDeleteList) at the start of each run. It never resets isJSONexception, though. Because an IntentService instance can handle more than one intent, a failure in one run probably changes how the next run behaves. I'll reset the flag next to the list clears. In the delete branch, after removeDataFromTotalUnsync, I call deleteFromPrivateDB(id). That helper likely closes or replaces the shared database, so the later db writes in the loop break. I need to check what it does. Reopening with handler.getWritableDatabase() straight after the call is the smallest fix that doesn't touch that helper.

For cover images, addToDownloadQueue gets called with any url, and then nm is written to BucketCoverImage. I'll only queue when url is non-null, not empty, and not the literal "null", which the JSON parsing may produce. Otherwise nm becomes an empty string, so no stale file name is stored. ContentUpdatedTime is still saved either way. Tests should cover null, "", and "null" URLs giving an empty cover with no download queued. They should also check that a delete followed by an update in the same run succeeds, and that the JSON flag starts cleared each run.